The template-loaded callback logs the template id through a throwaway variable named `str`, which is assigned from a short-lived local. This makes the debug log path harder to read than it needs to be. The code should read clearly while logging and behaving exactly as before.

Today the callback in TemplateLoadCallback declares `str` as null. Inside the try block it reads `wrapper.ad.getTemplateId()` into a block-scoped `templateId`, then copies that into `str`. If a RemoteException is thrown, `str` stays null and only `AdLogger.isLoggable(6)` is called. The debug message then concatenates `String.valueOf(str)`, so a failed read logs "null". The extra variable is pure noise. I want one `templateId` declared before the try and assigned directly inside it.

The behaviour has to stay identical. The value is null on exception, and "null" is still printed through `String.valueOf`. The main-thread check, storing `wrapper` into `adapterState.templateAd`, and the later `onAdLoaded` call are all untouched. Elsewhere, similar single-use locals such as `libraryName` in LibraryVersionComponent get the same kind of cleanup. There is nothing new to test, but a check that the log text contains the returned id, or "null" when `getTemplateId` throws, would pin down that nothing changed.